When the splash screen finds that the local brand, series or kind tables are older than the server's version, it starts the update requests, and their replies go to the splash activity's own handler. The splash screen soon closes and hands off to the next screen. When that happens, late replies land on a finished activity and the local data may never be refreshed. The update replies should be handled no matter which screen is showing.

In SplashHandler, each of the three version checks reads "max(ver_no)" from its table. When that value is below the server's brandVerNo, seriesVerNo or kindVerNo, it calls updateBrand, updateSeries or getOrderDetail on ApiClient and passes activity.handler as the reply target. That handler belongs to the splash activity, which is short-lived. The requests run in the background, so a reply can arrive after the splash has moved on, and then it goes to a handler whose owner is gone. That probably means the downloaded rows never get written, and the dead activity stays alive until the reply arrives.

The fix is to pass BaseApplication.getInstance().uiHandler to all three calls. That handler lives as long as the process, and nothing else about the calls changes. Before relying on it, I still need to confirm that uiHandler actually handles the updateBrand, updateSeries and getOrderDetail reply messages the way the splash handler did, including saving to the database. If it doesn't, the dispatch has to move over with it. A test should start the app with old ver_no rows, leave the splash screen, and check that the tables end up at the server's version.